When the deposit detail list is opened from the main screen, it shows the client's accounts instead of their deposits, because the list only mirrors the accounts from the last full load. It should show the deposits that were actually fetched, so users see the right items.

Right now `depositForDetailList` is a getter that returns `accountsForDetailList`. Whatever opens the deposit details from the main screen therefore gets the plain account list, not the deposits. Meanwhile the deposit-loading coroutine fetches deposits from `depositInteractor.getDepositsList` but only maps them into UI models for `depositsList` in the state. The real deposit data never reaches the detail list.

I'll make `depositForDetailList` its own mutable field, starting out empty. Inside the coroutine, before the state update, I'll fill it from `accountMapper.mapDepositList(deposits)`. That keeps the `ClientAccount` type the detail screen expects, and I need to confirm `mapDepositList` exists with that return type. If the fetch fails, the error handler runs and the field keeps its previous value, possibly empty. A test should load deposits and check that the detail list holds the mapped deposits rather than the accounts.